Today nothing checks what a customer sees when they place an order and then leave the app before the configured delay runs out. The order's notice should be posted to the system tray on the "BRIVINIX" channel. It should carry the order-success message with the order number. Tapping it should open that order's detail screen. The in-app case is already covered, but this path is not, and it is the one most customers hit. The setup that makes the device and process look like a fresh background start should also be usable by other notice tests, such as back-in-stock.

Right now `setUp` in this push test builds the whole "fresh process" state inline. It gives the active network validated Wi-Fi capabilities, because the push worker asks for a connected network. It sets the process name to the app's main process and installs a new `WorkManagerImpl` delegate from the app's own configuration. It also resets `startedCount` and `isInForeground` on `ActivityLifecycleTracker` by reflection. Two tests also register a `ShadowMediaPlayer` media info for the default notification URI, because the in-app notice plays that sound. A private `shownInAWindow` helper walks `WindowManagerGlobal`'s root views by reflection to find text shown in any window.

What is missing is the out-of-app path. The order is placed, the customer leaves, and once the configured delay ends a tray notification must appear. The test should set `android_notify_order_success_delay` to "6" through `FirebaseRemoteConfig.setValueForTest`. It should place a cash-on-delivery order with `CheckoutFlow`, let the main looper idle for 2 seconds so the end screen and its security screen settle, and then leave the app. The hard part is the wait. WorkManager's delays count in device time, and Robolectric only moves that clock when a test moves it. A plain `waitFor` poll would never see the work fire. So I want a wait that advances the clock a second at a time on each look, up to 30.

The `BackInStockTest` also needs the same fresh-process state: network, sound, WorkManager and foreground tracker. Its back-in-stock notice goes through the same machinery, and it looks for the notice's text across windows. I don't want a second copy of the setup block and the reflective window walk. So I'm moving all of it, including the media-player registration, into `AppRun` as one shared call, and moving the window-text search there too. Folding the sound registration into the shared setup means every test here gets it. That should be harmless for tests that never play a sound, and it lets the two per-test registrations go. The in-app delay test then checks the window-text helper for a non-null result instead of using the local boolean helper.

On edge cases: the notice carries a picture, so the new test runs in `GraphicsMode.NATIVE` to decode it as a device would. The WorkManager delegate is process-wide and outlives each test's application, so it must be cleared with `WorkManagerImpl.setDelegate(null)` after each test. I need to confirm this class's `@After` does that. `BackInStockTest` gains its own teardown for the same reason. `CheckoutFlow` probably needs to start its activities through one helper and offer a way to leave the app. That way the foreground tracker actually sees the app go to the background and the notice goes to the tray rather than into a window.

Then I clean up the imports. The connectivity, settings, WorkManager config and executor, tracker, and media-player imports no longer belong here. This class now needs `FirebaseRemoteConfig`, `TimeUnit`, `GraphicsMode`, `ShadowLooper` and `OrderDetailFragment`.

The test should pin down four things. The notice is posted, so the notification manager's size becomes positive within the clocked wait. The posted notification's channel id is "BRIVINIX". Its `EXTRA_TEXT` equals `notification_order_success_message` formatted with "#" plus the order id. Its content intent's saved intent, started as a `MainActivity`, leads to an `OrderDetailFragment` whose view shows the ordered product, "Cà chua bi".